Parameter names across the reader engines are unclear and inconsistent. The same override takes `id` in one class and `type` in another, and the settings argument is called `fsettings`. In HtmlEngine and its sibling engines, the names should say what each value means, so the overrides read the same way and are easier to follow. Behaviour must not change.

In HtmlEngine the constructor takes `fsettings` and hands it to the superclass. `isSupport` takes `id` and returns false when the value is 14; for anything else it defers to `super.isSupport`. The sibling engines use other names for the same argument. EpubSupport and DocSupport call it `type`, and ImageEngine calls it `id`. The value is a feature number, so I'll rename it `feature` everywhere and rename `fsettings` to `settings`.

This is a rename only. The check against 14 and the call to the superclass stay exactly as they are, and so does the existing comment about feature 14. The sibling engines get the same renames so that all the overrides match. Because Java parameter names have no effect on callers or on overriding, nothing else has to change. A test, if one is wanted, should confirm that `isSupport(14)` still returns false and that every other value still returns whatever the base class gives.